On the shop tab, the category list cached on disk is never refreshed while it still parses successfully, however old it is. Users can keep seeing outdated categories indefinitely. The shop list also jumps back to the top whenever a page is loaded. When a load fails, the pull-to-refresh header or the load-more footer stays stuck in its loading state. An old cache should still be shown, then quietly updated in the background.

Right now, when the cached classify response parses and is successful, the code calls updateClassify and stops there. The one-hour age check (1000*60*60 ms against `time`) sits in the else branch. That branch runs only when the cached response is unsuccessful, and there we already call loadClassify anyway. So a good but stale cache never triggers UpdateService.startUpdateClassify. I want the age check moved into the success branch, after updateClassify, so the old data renders first and a background update starts. The else branch keeps only loadClassify, and so does the exception path. A test should write a cache file with a modification time 61 minutes in the past, open the shop tab, and check two things: the cached title appears, and exactly one classify update intent is started, meaning one without a DATA extra. How `time` is derived from the file, presumably its last-modified time, still needs a look so that the test's setLastModified actually drives it.

In the shop list callback, list.setSelection(0) runs after every page is appended, which throws the user back to the top. I'm dropping it. onErrorResult is empty, so the load-more footer never resets. It should call mHelpListRefreshAndMore.errorRefreshLastItem. Likewise, the refresh path that shows a toast for an unsuccessful response should also call errorRefreshHead so the header stops spinning.